The `updateScheduler` method in `LightingService` has confusing parameter names. Month and day appear as anonymous `paramShort5`/`paramShort6`, and a later argument called `pDay` is really the schedule's action. Callers can easily pass values in the wrong slots. The names should match what each value means.

Today `updateScheduler` takes year, then two unnamed shorts (`paramShort5`, `paramShort6`), then second, minute, hour, weekly occurrence and a short called `pDay`. It forwards all of them in the same order to `timeSceneClient.updateSchedule`. The two unnamed values sit right after the year, so they are most likely month and day. The trailing `pDay` sits where the scheduled action goes, probably after checking what `updateSchedule` expects in that position. So there are two names for "day", and one of them is wrong. Anyone reading the signature would likely put the day into the action slot.

I only rename the parameters to `pMonth`, `pDay` and `pAction`, and keep their positions and types. The forwarding call passes them in the same order as before. Because the order does not change, callers compile and behave as they do now, so no call sites need to change. I still want to skim the callers to confirm they already pass month, day and action in those slots. A test should pin down that each argument reaches `updateSchedule` in the same position, and that a successful result still lands in `timers` under its id.